The dialog that warns a file is owned by another device stores the owning device's name in a property whose name is misspelled. Anyone reading or setting it has to copy the typo. The property name should be spelled correctly everywhere it is used, with no change in behaviour.

XOwnerDialog has a public var, strOwnnigDevice, which holds the name of the device that owns a file. Its onStart-time setup puts that name into the tv_xown_device TextView with the "端末名：" prefix. FtpActivity fills the property from item.owner when the owner is not this device. The only fault is the transposed "i" and "n" in the identifier. It works, but it is easy to mistype and looks careless to readers.

I plan a plain rename to strOwningDevice and will update every reference together, since the property is public and set from outside. The FtpActivity call site is one such reference. Other callers may exist, so I need a project-wide search to catch them, or the build will break. Because this is a rename only, the text and behaviour of the dialog stay the same. The test to run is a compile check, plus confirming that the device label still shows the owner passed in.